In the ranking list, recycled rows can show top-song lines left over from another ranking when the new ranking has no name for that slot. The secondary coloured part of song lines can also come out coloured wrongly. Each row should show only its own songs, in the right colours.

When a rank row binds, it sets the cover and then writes the song1View, song2View and song3View text only for entries of getTopSongNames() that are non-empty. It returns early if the array is null. So a recycled holder keeps whatever text the previous ranking put there. The comment even says an empty name leaves the text unchanged. I want each slot blank unless this rank supplies a name. The simplest fix is to clear all three views before the null check, so both the null-array case and the empty-entry case start blank. The comment needs updating to match, and the rule that a non-null array must have at least three entries still holds. I'm not hiding the views, because that would change layout.

In formatRankText, the single numberSpan instance is passed to setSpan for the name segment. A given span object can be attached only once per Spannable, so reusing it probably moves the span or clashes with another range that uses the same instance. That would leave a range without its colour. I'll attach a fresh ForegroundColorSpan with numberSpan.getForegroundColor() instead. A test should bind a row with names, rebind it with a null or empty entry, and check the views are empty. It should also check the name range carries its own colour span.